The server only learns a device's push token when the messaging service hands over a new one. A phone that already has a token and simply starts with a saved session never sends it. That server then cannot reach that user with booking or job notifications. At start, the app should also send the messaging service's current token, so an existing install is reachable without waiting for a token refresh.

Today `Push.register()` only creates the notification channels, and its doc comment says the messaging service hands over new tokens to send. The only path to the server is `onNewToken`, which fires when the token changes. An install whose token already exists, or a session that begins after the token arrived, never reports it. The fix is to have `register()` also ask `FirebaseMessaging.getInstance().token` for the current token and pass it to the existing `send` on success. That send runs whatever way `send` already runs, probably in the background.

There is a catch. `show()` calls `register()` just to make sure the channels exist. If I add the token fetch there, every incoming notification would trigger a token request and a server call. So I'll split channel creation into a private `channels()`. `register()` will do both, and `show()` will call only `channels()`. I'll update the header and doc comment to say the current token is sent at start and new ones as they come.

For tests, a new one should sign up, start a `Phone()`, read the messaging service's token and check that the server's stored device token matches it. Because the send is asynchronous, I'll pull the polling wait from `newTokenReachesTheServer` into a shared helper that both tests use.